The payment activity does not build against the app's own code. It takes its resource IDs from a third-party library's R class, and it imports the result wrapper and the channel/version helper from packages where the rest of the app no longer keeps them. It should use the app's own resources and the same shared classes as everything else.

Right now this activity imports R from com.qq.e. That makes every R reference here, such as the layout and the ids behind @BindView and @OnClick, point at another library's resources rather than com.brarono.bzduo's. It also imports ResourceResult from app.common and ChannelUtils from app.net.util. The rest of the app now has a single ResourceResult in lib.arch, which exposes its payload as data. That class is used by the LiveData call adapter, ApiObserver and PayResultObserver, which used to cast to an unclearly named type with a field a. ChannelUtils now lives in app.net.channel, and LoginActivity and UpdateChecker use it from there.

I am repointing the imports rather than keeping copies in the old packages, because two same-named classes would let callers drift apart. The imports are only part of it. Any code in this file that reads the wrapper's payload has to use data. The ChannelUtils calls probably need a check that getVersionName, getVersionCode, getImei and getChannel keep the signatures they are called with. A test should show that the pay screen inflates the app's own layout and that a successful response reaches its observer through data.